On the "our applications" list, accepting an application hides the answer buttons only until that row is redrawn. After a scroll or refresh, the buttons come back even though the server already holds the answer. Separately, a pull-up that fails, either because the server says the session ended or because the network fails, leaves the list stuck in its refreshing state. A later pull-up also skips a page. Answered rows should stay drawn as answered, and a failed pull-up should end cleanly so the same page can be asked for again.

In StuAdapter, a successful accept or refuse shows a toast and hides button1/button2 on the view at hand. The Our_List order behind the row is never changed, so getView draws from stale data and shows the buttons again. I'll set isAgree on the matching order (by id) to the answer and call notifyDataSetChanged, so every redraw comes from the orders. That beats only touching the views, which get recycled. In the list screen's load(), onRefreshComplete runs only on success, and dialog.dismiss only on success and in onFailure. An unsuccessful answer, which starts a re-login, and onFailure both leave the pull-to-refresh spinning. num has already been advanced, so the next pull-up skips a page. I'll dismiss and complete the refresh at the top of onSuccess and in onFailure, and decrement num in both failure paths. The re-login probably answers later rather than in place, so retrying on the next pull is simpler than chaining the request after login.

The test should accept an order and wait until the server's isAgree reads "true". It should then draw the row fresh and check that accept is GONE and order_state is VISIBLE. After that it pulls once with the session ended and once with the server stopped. Each time it waits for refreshing to end, which pins down both failure paths.